Scanning a specimen label on the collection screen can accept the wrong specimen. A label for specimen S10 passes the check for specimen S1, and its container is taken. Only a label whose specimen ID matches the specimen in context should be accepted. Any other label should get the mismatch alert.

Right now the scan handler decides a match with response.getSpecimenID().contains(specimen.getID()). That is a substring test. Any resolved ID that includes the context ID passes it, so S10, S11 or S100 all pass for S1. The code then calls getFragmentHost().onContainerScanned with the container ID and stores the barcode on the alert model. A near-miss label therefore quietly attaches the wrong container. The fix is to use equals on the two IDs. I am not using startsWith or a normalising comparison, because they keep the same prefix problem or add guesses about the format. The comment under the branch describes the match as a substring test, so it has to change along with the code.

A test should scan LBL-S1 against a stub that resolves to S10. It should check that the mismatch alert shows, that no container is recorded, and that the callback does not pass. I should probably also check whether other callers compare IDs the same way.